The loading indicators should work as ordinary Android drawables: an app drops one into an ImageView, starts it, and it animates through the view. Today each indicator follows its own base-class contract, so they cannot be shown and started like a standard animatable drawable.

Each indicator, TrackIndicator included, overrides three hooks today. initPaint(context) is called from its constructor after duration falls back to its default (2000 here when duration is zero or below). draw(Canvas, Paint) draws each frame, and a dp helper converts sizes. To make the shared base a real Drawable that implements Animatable, its public draw(Canvas) has to pass the frame, with the shared paint, to a subclass hook. A subclass method also called draw, with a Paint parameter, would be confusing next to that, so I rename the hook to onDraw. I rename initPaint to init, since some subclasses set up more than paint there (CircleWaveIndicator also sets spacing). I rename dp to dpToPx, which states the conversion plainly.

The rename has to land in every subclass at once, because the base declares these methods abstract. The paint must be created in a field initializer, because init runs from the subclass constructor. Layout that depends on width is still computed lazily on the first onDraw, when spacing is zero, so it does not depend on bounds at construction time.

A parameterized test should cover each indicator in turn. It should put the indicator in an ImageView, start it, step frames, and check that it draws in its color. It should also pin the default durations, and check that start, stop and isRunning behave correctly.